The playlist manager looks up its stored status under the bare string "STATUS", written out wherever the key is needed. The key should be defined once and used everywhere it is read or written. Otherwise a typo in one spot quietly breaks status lookups.

The status reader opens the PREFS_NAME preferences and checks contains("STATUS"). If the key is there, it passes getString("STATUS", PlaylistStatus.UNKNOWN.name()) to PlaylistStatus.valueOf. If not, it returns UNKNOWN. The key is typed out twice in this one method, and probably again wherever the status is saved. If one of those copies drifts, the reader never finds the key and returns UNKNOWN with no error. I want a single PROP_STATUS constant in the class, used by both the contains check and the getString call.

The constant has to keep the exact value "STATUS", or statuses users already have saved stop being found. The writing side probably still uses the literal and needs a look so it moves to PROP_STATUS too. I am not changing what happens when the stored text is not a valid constant name: valueOf still throws IllegalArgumentException, as the comment says. A test should save a status, read it back, and check that a missing key gives UNKNOWN.